Error toasts fail whenever the message is raised from a background thread, for example when the reader fails to load a chapter or a text file, or when a share answer comes back off the main thread. The user should see the error message from any thread without the app crashing.

Right now ErrorToastUtil.show(Context, String) calls Toast.makeText(...).show() directly on whatever thread it runs on. Toast needs a thread with a Looper, and in practice the main one. The new PageLoader catches load failures inside a plain worker Thread and calls ErrorToastUtil.show with "无法打开文件：" or "加载失败". Share callbacks probably arrive off the main thread too. From those threads the current code throws instead of showing anything. I could make each caller wrap the call in runOnUiThread, but that puts the same work on every caller, and a helper that only takes a Context can't rely on having an Activity.

So show will check whether Looper.myLooper() is the main looper. If it is, it shows the toast right away. If not, it posts a Runnable to a Handler on the main looper, and that Runnable calls show again, which then takes the main-thread branch. Both parameters become final so the anonymous Runnable can capture them. When called on the main thread, the toast should still appear at once. The resId overload needs a look to see whether it goes through this path. A test should call show from a background thread and check that a toast is posted on the main looper with no exception, and also cover a direct call on the main thread.